Several files in the question detail code import classes under alias names: AiAnswerRow is imported as AiAnswerItem, CompositeDisposable as CompositeSubscription, LanguageRegistry as LanguageInfoRegistry, and Picasso as ImageLoader. Readers must keep translating these back to the real classes, and the code is harder to search. References should use the real class names, with no change in behavior.

Right now QuestionDetailModel imports app.questiondetail2.AiAnswerRow as AiAnswerItem, CompositeDisposable as CompositeSubscription, and LanguageRegistry as LanguageInfoRegistry. The constructor parameter compositeSubscription is typed with the alias. The ai-answer branch checks whether adapter.getItem(1) is AiAnswerItem, and if so assigns question.aiAnswer onto it and calls notifyItemChanged(1). AiAnswerRow itself imports Picasso as ImageLoader to load the avatar. None of these aliases adds anything. Each one makes a reader look up the import before they can tell what a name means, and a search for AiAnswerRow or CompositeDisposable misses these call sites.

I'll drop the `as` clauses and use the real names wherever the aliases are used: the constructor type, the is-check and cast, and the Picasso.get() call. I'll keep the property name compositeSubscription. It is a public val and other code may read it, so renaming it would go beyond this cleanup. LanguageInfoRegistry may be used further down the file, so any remaining uses need a look and should become LanguageRegistry. Other files probably carry similar aliases and should be handled the same way. This is a rename only, so nothing at runtime changes. The check is that the project still compiles and the ai-answer row still updates in place at position 1.